Polar series charts render wrongly. In one branch a sector appears to be painted twice, which likely upsets overlap and transparency. The base value interpolated at the chart centre is also off. Sectors should paint once each in the right order, and the base should lie on the line through the sampled points.

In the else branch of the painting code, the loop walks backward from sectorIndices[0] down to 0 and paints each shape. The sector at sectorIndices[0] itself is probably painted by the neighbouring code as well, so starting at that index paints it a second time. That would explain the doubled fill and the wrong layering. Starting at sectorIndices[0] - 1 paints each sector once. I still need to check that the other path really covers that index, and what happens when it is 0: the loop then runs zero times.

Further down, yBase is meant to be the Z value of the line through startIndex and stopIndex, taken at centers[0].getX(). The slope m is fine, but the anchor mixes points: it takes Z from stopIndex and X from startIndex, so the result is shifted by m times the X distance between the two points. Taking Z from startIndex makes it consistent with yPointOnAxis, which already uses startIndex for both. A test should check that yBase lies on that line and that a sector's paint call runs once.